The logs bottom sheet adapter still refers to the old names of its data and layout fields. It reads mainStat, getBgColorCode() and addedDate from the log item, and innerSelected and innerBgSelected from the row binding. Elsewhere in the project the log entity fields and the view ids have been renamed, so this adapter no longer lines up with them. It needs to use the current names so the bottom sheet builds and still shows each logged entry's category, time, icon and colour.

Right now the bind method reads item.mainStat for three things: the category title, the big `when` that turns the stored value string back into a constant (LifeStyle and the rest), and the background colour. It also calls getBgColorCode() for the background colour and formats item.addedDate as an am/pm time, but only when parseLocalTime() returns non-null. It then sets the icon on binding.innerSelected and casts binding.innerBgSelected.background to GradientDrawable. The saving code now builds LogMainEntity with mainLog and stores the time separately in addedTime, and another adapter's binding now uses ivInnerLog-style ids. So this file probably still points at names that no longer exist.

The fix is to rename, not to restructure. I switch the title and the `when` subject to mainLog, and read the colour as the bgColorCode property. I format addedTime rather than addedDate, which also fixes a real oddity: a date string was being passed to a time formatter. The icon and background targets become ivInnerLogSelected and ivInnerLogBgSelected. Every `when` branch stays as it is, as do the valueOf fallbacks, the parseColor call and the cast. I still need to check that parseLocalTime reads the same field as the text I now show, and that the layout XML really declares the new ids on views of the same type.

A test should bind a row with a known mainLog, value and addedTime. It should check the category text, the formatted time, the icon resource and the drawable colour. It should also check that an unparseable time leaves the time text unset.